Signing in and signing out only change part of the app. Screens that show user state, like the avatar on the home tab, keep showing the old state until they are rebuilt. I want one place where login and logout happen. The stored user should be saved or cleared there. Every open page should then be told right away, so what it shows always matches whether someone is logged in.

MyApplication keeps the current userDataEntity and answers isLogin() and getUid() from it. It already holds a bus, but nothing here writes or clears the user and posts on that bus. So each caller, probably LoginActivity and the settings or logout page, has to save or delete the entity itself and remember to notify the screens. I'd rather put both paths on the application object. login(user) saves the entity, sets it as current and posts a LoginEvent carrying has_received. logout() deletes the stored entity if there is one, nulls it and posts LoginOutEvent. Doing this in one place beats spreading bus posts across activities, because it cannot drift out of step.

Logout has to tolerate being called when no user is set. The callers of the old code still need a look so they go through these methods. A test should log in through UserApi, check that the home avatar shows the user's face, call logout, idle the looper, and check that the default avatar is back.